The tag editor's composable helpers and their restart and content callback classes still type their callbacks with the opaque `m7.a_2`, `m7.c_2`, `m7.e_2` and `m7.f_2` interfaces. That makes their signatures hard to read, and it keeps them from interoperating directly with ordinary Kotlin function values. Callers have to go through those interfaces instead of passing a plain lambda or function reference.

The tag editor code should accept and expose callbacks as the standard Kotlin function types for zero, one, two and three arguments. Behaviour must stay exactly the same.

Today `actionText` takes its click callback as `m7.a_2`. `addDeleteRow` takes `onAdd` and `onDelete` as `m7.a_2` and `onToggle` as `m7.c_2`. `labeledField` takes `onAction` as `m7.a_2` and `onToggle` as `m7.c_2`. Inside the bodies, remembered values get cast to those same types. The click handler in `actionText` is cast to `m7.a_2` before it reaches the clickable modifier. In `addDeleteRow`, when the toggle parameter is defaulted, the remembered `DefaultCallbacks` is cast to `m7.c_2`. Judging by arity and by how they are called, these interfaces are probably just zero-, one-, two- and three-argument functions under unclear names. So I want to retype them as `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

I could keep the `m7` interfaces and add adapters at the boundary. That would leave two parallel callback vocabularies and more wrapper objects per recomposition. Retyping throughout is cleaner. In this file it means importing `Function0` and `Function1`, changing the three signatures and the local `toggle` variable, and updating the two casts.

The change cannot stop at this file. `LabeledFieldUpdate` and `AddDeleteRowUpdate`, the restart blocks that call `labeledField` and `addDeleteRow` again, store these callbacks as fields. They must switch their field and constructor types, implement `Function2`, and rename `f` to `invoke`. `LabelActionContent` does the same, and its `REMOVE_ICON` lambda cast moves to `Function2`. `TagEditorScreen` implements `Function3`, renames `d` to `invoke`, retypes `onDelete`, and casts its callback references to `Function1` before handing them to `showMusicData`. The casts only hold if the remembered objects actually implement the new interfaces. `ClickHandler` and `DefaultCallbacks` still need a look and probably have to implement `Function0` and `Function1`. The same goes for the types behind `setArtworkRef` and `removeFieldRef`, since a mismatch would surface only as a `ClassCastException` at runtime. Whatever invokes these content lambdas, probably `d1.f_2` and the composer, must also call `invoke` instead of the old method names.

Edge cases are the defaulted-parameter paths. In `addDeleteRow`, when the 0x20 bit of `changed2` is set, the remembered `DefaultCallbacks(4)` becomes the toggle. That path has to still produce a callable `Function1`. The bit arithmetic on `dirty` and `changed` is untouched and must remain so. A test should render `actionText`, `addDeleteRow` with and without an explicit toggle, and `labeledField`. It should click the action, add, delete and remove controls and assert the passed lambdas fire exactly once. It should also force a recomposition so the restart blocks run through `invoke` without cast failures.